Firestore entity classes import IgnoreExtraProperties under unclear short aliases (ra6 here, and others like d12, qb2 and IA0 elsewhere). Readers cannot tell what the annotation is at the use site. The annotation should read by its real name wherever it is applied, so the model classes are easier to understand and review.

Right now FirestoreRepetitionInsight and its nested Content class are both annotated with @ra6. The only clue to what that means is an import that aliases com.google.firebase.firestore.IgnoreExtraProperties to ra6. Entity files use several different cryptic aliases, so the same annotation shows up under many unrelated names across the codebase. Anyone reading a class has to scroll to the imports to learn that it tolerates unknown document fields. Dropping the alias and writing @IgnoreExtraProperties is a purely cosmetic rename. It is the same annotation class, so Firestore deserialization behaves exactly as before.

I am keeping the annotation and not removing it, because it still matters for documents that carry fields these classes lack. Other entity files use the same pattern and need the same treatment for consistency. The PropertyName import and the default values stay as they are. No new test is needed beyond confirming everything still compiles and existing mapping tests pass.